The push activity's notice and PK overlay code calls setVisibility with a bare 0. Readers have to know that 0 means visible, and related views elsewhere pass raw orientation numbers the same way. Replace these magic numbers with the named framework constants so intent is obvious, with no behaviour change.

In FullScreenPushActivity, showNotice makes noticeLayout visible by calling setVisibility(0). The method that shows the PK tip does the same for pkTipImage and pkBottomImage. The value is correct, because View.VISIBLE is 0, but nothing at the call site says so. A maintainer could read it as "hide" or mix it up with GONE or INVISIBLE. I'll use View.VISIBLE at these three calls. The compiled value is identical, so runtime behaviour should not change.

The same cleanup applies to the layout managers in UserCardView, RoomMsgRL and RoomGiftRL. They pass 0 or 1 as the orientation to LinearLayoutManager and GridLayoutManager. Those become HORIZONTAL (0) and VERTICAL (1), so each list keeps its current direction. The "0: 横向排列" comment in UserCardView was only there to explain the number and probably becomes redundant. I don't need a new test. A quick visual check that the notice, the PK images and the list orientations all look unchanged is enough. The rest of the class probably has other bare visibility numbers that still need a look.